The two constructors of SimWatchTask validate their arguments through Preconditions2, a second null-check helper that sits alongside the ordinary Preconditions utility. Having two helpers for the same job confuses readers and adds needless surface to keep up. The wanted outcome is for SimWatchTask to use the common Preconditions null checks, with construction behaving exactly as before: a null argument is rejected and a non-null one is stored as given.

Both SimWatchTask constructors, the single-SIM one taking a SimStateTracker and the multi-SIM one taking a ServiceStateStorage and a MultiSimWatchObserver, assign each field through Preconditions2.checkNotNull. I want one null-check utility used throughout, so these calls should go through Preconditions.checkNotNull. The simplest route is to swap the class name at each call and leave the fields, the assignment order and the receiver setup as they are. I am not adding a local helper or dropping the checks. The multi-SIM constructor marks its parameters @Nullable, so its runtime checks are the only thing stopping a null, and they have to stay.

Before switching, I need to confirm that Preconditions.checkNotNull throws for null and returns its argument the way Preconditions2's does. If the exception type or message differs, callers or tests that expect a particular exception would notice. The import must also point at the intended Preconditions class. Other files probably use Preconditions2 too, and if the aim is to remove it, they need the same change before it can be deleted. A test should build each constructor with one null argument at a time, expect a failure each time, and check that valid arguments still construct without error.